Lebi reward tasks are triggered and dispatched using bare numbers from 1 to 6 across many screens, including the game detail comment result. Nobody can tell which reward a call earns without cross-checking the task list's switch. The ids should carry readable names, with unchanged values.

Today GameDetailActivity, in onActivityResult, calls LebiTaskApi.doTask with a literal 3 when requestCode is 1347 and the result is RESULT_OK, then reloads with presenter.loadData(false, false). The same literal style runs through every caller. Login and registration use 1, search results use 2, phone binding uses 4, the recharge callback uses 5, and the nickname update uses 6. The task list's switch also matches on those raw numbers. The meaning lives only in a comment there, so a mistyped id would compile silently.

I'll add a model class, LebiTask, with static final int constants: TASK_SIGN_IN, TASK_SEARCH, TASK_COMMENT, TASK_BIND_PHONE, TASK_UPLOAD_HEAD and TASK_UPDATE_NICKNAME. I'll use those constants at every call site and in the switch labels. An enum would mean changing doTask's signature, and the switch needs compile-time constants, so plain ints keep the values the server sees exactly as before. The recharge callback passing the upload-head id probably deserves a separate look, but I keep its value. A test should pin each constant to its old number and check that a successful comment result still fires task 3.